The screen that lists other contact dates (birthdays and similar) no longer fits the shared code it relies on. The detail-item, permission-helper and time-zone APIs it calls have been reworked elsewhere, so this activity has to follow them. Dates should be parsed and shown in the time zone held by the app's calendar data, the same one the event detail code uses, so a contact's date lands on the right calendar day. The behaviour must not change otherwise: tapping an item still opens its target, and contacts are read only once permission is granted.

Right now the activity does three things through helpers that are changing. When a list item is tapped, it calls the item's onClick and then asks the item for an intent with getClickIntent. If that intent is not null, it starts it with the list position as the request code. The permission step goes through the PermissionHelper singleton. onCreate calls runWithPermissions with loadContactDates as the callback, and loadContactDates returns early if READ_CONTACTS is missing. Inside the loader, the database-pattern format, the yyyyMMdd format and the MMdd format each get their time zone from TimeZoneUtils.getTimeZone().

The item hierarchy now overrides getIntent. PhoneLinkItem returns a dial intent, and ExchangeAttachmentItem returns null. So the click handler must call getIntent, and I keep the null check, because some items, such as Exchange attachments, open nothing. The singleton is now reached as PermissionHelper.INSTANCE, as ReminderController.INSTANCE is elsewhere, and its callback-running request is requestWithCallback. The early return in loadContactDates stays, so the permission callback is still the path that fills the list. For the time zone, I take it from BackgroundSync.getCalendarData(this).getTimeZone() and not from the static utility. The new EventDetailBuilderTest sets the "timezone" preference and reads calendar data in the same way, so that is probably where the user's chosen zone lives now. The comment in the loader says all three formats must share one zone, or a parsed Date may format back to a different day. Calling getCalendarData once per format is acceptable only if it returns the same instance each time, which I should confirm. Otherwise I should read the zone once.

Other callers of getClickIntent, PermissionHelper.instance and runWithPermissions probably need the same update. A test should check that a tapped item with a null intent starts nothing, and that the request code equals the position otherwise. It should also check that a date is read on the same day when the configured zone is far from UTC.